The lease identifier is currently kept on Tenancy in a field called `frequency`. Every screen that sends a LeaseId to the API, matches a lease, or passes "LeaseID" between activities reads that field. The name hides what the value actually is, and it invites someone to "fix" it into a real frequency, which would silently break lease lookup and uploads. The field should be named for what it holds, the lease Id. The way document uploads, payments, rent changes and ACH calls identify a lease must stay exactly the same.

In this activity, the lease is resolved from the "LeaseID" intent extra by walking `selectedProperty.photos` and comparing each Tenancy's `frequency` to the extra, ignoring case. The three multipart request builders then send `selectedLease.frequency` as the "LeaseId" form part: the description-only request, the JPEG one and the generic-file one. The parser comment confirms this: `frequency` is filled from the JSON "Id", and `parseProperty` relies on it to find an already-loaded lease. So the data is correct and only the name is misleading.

I'm renaming the field to `leaseId` rather than adding a new field alongside `frequency`. A second field would leave two sources of truth, and the parser's dedup loop would have to pick one. If the two ever diverged, leases would stop matching and duplicate Tenancy entries would appear, which the parser comment warns about. A straight rename lets the compiler flag every remaining reader. That covers DocumentViewActivity, which puts the extra; RentChanges; ReconcileIncome; PaymentHistory; TenantCardView; ACHConnectBank; and the parser. Any other callers still need a look.

The behaviour must not change. The case-insensitive comparison stays, the form key stays "LeaseId", and the intent extra key stays "LeaseID". The Kotlin callers keep their null-safe access. I'll also update the comment above the lookup so it names the new field. A test should check that a parsed lease carries the JSON "Id" in `leaseId`, and that a second parse of the same Id reuses the existing Tenancy. It should also check that the upload body's LeaseId equals the Id passed in the intent extra.